The generated schema classes for our models, such as the user identity, driver identity, contract owner and driver info schemas, call the persistence runtime through methods whose single-letter names are unclear. They do not line up with the runtime's descriptive API, and a reader cannot tell which call binds a long, a string or a null, or which one registers a schema. We want these schemas to call the runtime's descriptively named methods, with no change in behaviour, so the code builds against that API and can be read and maintained.

Today UserIdentity_Schema creates its INSTANCE through Schemas.b and builds its default alias through new Aliases().a("UserIdentity"). The path constructor takes its alias string from alias.d() and gives the Address schema a child path from alias.a("address", "Address"). In bindArgs every value goes through stmt.t, stmt.n or stmt.z. The names say nothing, but the way they are used shows what each one does. t takes getLastInsert(), getAddress().getId() and getId(), which are long values. n takes the plain string fields and the output of CompanyStaticAdapter and PhoneNumberVerificationStaticAdapter serialize. z takes only a position and sits in every null branch.

That usage gives the mapping I plan to apply. t becomes bindLong, n becomes bindString and z becomes bindNull. Schemas.b becomes register. Aliases.a becomes createPath. ColumnPath.d becomes getAlias, and the two-argument ColumnPath.a becomes add. I could keep the short names alive with forwarding methods in the runtime, which would make the schemas compile with no edits. That keeps two names for every operation, and the schema code would still be unreadable, so I prefer to change the call sites.

The binding behaviour has to stay exactly as it is, and this is where a slip would hurt. The comments in bindArgs fix the layout: __last_insert at position 1, the ten nullable fields at 2 to 11, and __id at 12. Position 12 is bound only when omitNullColumn is false, because the omitted form of the statement has no 12th placeholder. Every nullable field keeps its null check, and the adapters are called only for non-null values. The address column still stores only the id of the Address, so that row needs its id before this one is written. Each call keeps its original index and argument, and only the method name changes.

In the constructor, the null-alias case has to work the same way. When the path is null the schema has no alias, and the Address_Schema is built with a null path as well. The ternaries around getAlias and add keep that check. The default constructor still roots its path at "UserIdentity", and the association still derives its child path through "address" and "Address".

This cannot be done in one file. DriverIdentity_Schema, ContractOwner_Schema and DriverInfo_Schema use the same register, createPath, getAlias, add and bind calls, and DriverInfo_Schema also reads dates through BuiltInSerializers.f, which becomes deserializeDate. All of these have to move together, or the build breaks on whichever schema still uses the old names. Other schema classes probably follow the same pattern, and I still need to search the project for any remaining single-letter calls into Schemas, Aliases, DatabaseStatement and BuiltInSerializers.

A test should start with a clean compile. After that it should insert a UserIdentity once with every nullable field set and once with all of them null, and read it back to confirm each column lands at the right position and nulls stay null. It should also insert through both the full form and the omitted form, so the conditional binding of __id is exercised. A round trip through a DriverInfo date column covers the renamed deserializer. One more check is that INSTANCE is still registered and that qualified column names still use the "UserIdentity" alias and its "address" child path.